Photos taken with the camera through the start screen often reach the editor sideways or upside down. Pictures picked from the gallery already come in upright. A camera shot should open upright in the editor too, so users don't have to turn it by hand or see it wrong.

Right now the camera result handler takes outPutfileUri and stores it in cemera_imgPath. It loads the bitmap with MediaStore.Images.Media.getBitmap and hands it straight to PT_Utils.selected before starting PT_EditActivity. The comment there already admits that no EXIF rotation is applied, unlike the gallery path. Many cameras save the JPEG in sensor orientation and only record the real orientation in EXIF. The decoded bitmap ignores that tag, so the picture comes out turned.

The activity already has rotate and getCameraPhotoOrientation, which the gallery path probably uses. I'll wrap the loaded bitmap the same way, passing the activity, the URI and imgPath.getPath(). That is better than writing separate EXIF logic for this path. It still needs a look whether getPath() on this file URI gives a real path that the orientation reader can open. It also needs a look at how it behaves when there is no tag, which presumably means zero and no turn. A test should check that photos with orientation 90, 180 and 270 arrive upright, and that an untagged one is left alone.